Leaving the fingerprint authentication screen while a scan is still waiting for a finger does not stop the scan. Authentication keeps listening in the background, and its callbacks can still reach a screen that no longer exists. When the authentication screen goes away, any scan still running should be cancelled.

Right now `startAuth` creates a `CancellationSignal` as a local variable and passes it straight to `FingerprintManager.authenticate`. Once the method returns, nothing holds that signal, so nobody can ever call `cancel()` on it. The fragment is in the same position: it creates the `FingerprintHandler` as a local inside the block that builds the `CryptoObject`, so it keeps no reference to the handler. The scan therefore lives on until the system ends it. Its callbacks probably still call into the fragment through `mListener` after the view is gone.

My plan is to keep the signal in a field and add a `stopAuth()` method that cancels it and clears it to null. The null check means calling it twice is harmless. It also covers the case where `startAuth` creates the signal but returns early because the permission check fails, since cancelling a signal that was never passed to `authenticate` does no harm. The fragment needs to keep `helper` in a field and call `stopAuth()` in `onDestroyView` before calling super, and only when `helper` is not null. That covers the paths where the scan never started. A test should check that destroying the view cancels a running scan and that calling `stopAuth` again afterwards does nothing.